On the settings screen, the small caption text under an item should take its colour from the current theme and fade smoothly when that colour changes. Today the colour animation for it is set up wrongly, so the caption's colour may not follow the theme as intended.

Inside the SettingsLambdas item body, Text.show gets a colour that ColorAnimations.animate produces from the value in the theme's colorState, read through composer13.consume(ThemeKey.CURRENT). The second argument to that call is ConnectionState.DEFAULT. That looks like a value meant for connection state being used as the animation's spec or default. It has nothing to do with how a colour transition should run, so the caption's colour probably animates wrongly or falls back to something unrelated to the theme.

I'll switch to ColorAnimations.animateColor, the colour-specific animation, and pass ColorAnimations.defaultSpec as the spec. The target value, composer, and the 432 and 0 flags stay as they are, as do the padding modifier and Text.DEFAULT_CONTENT. I still need to check other callers of animate for the same misuse. A test should render the settings screen in each theme and check that the caption appears and that its colour settles on the theme's value.